The number and text helpers are inconsistent: numeric checks go through differently named methods, and some helpers have names that say nothing. Numeric text should be judged the same way everywhere, and these helpers should have readable names so price and size formatting stays predictable.

In `MarketUtil`, `trimTrailingZeros` gates on `NumberValidationUtils.isValidNumber` and `StringUtils.contains(text, '.')`. The negative-resolution pip count strips the minus sign with `StringUtils.remove`. Other classes check numbers with `NumberUtils.isNumber` and call helpers with unclear names such as `NumberUtils.a`/`c` and `StringUtils.b`. I'm moving every numeric check onto `NumberValidationUtils.isNumber`. It trims the text, rejects null, blank and "NaN", and accepts anything `BigDecimal` parses. `trimTrailingZeros` then agrees with `CommaFormatUpdater`, `EditBookCostView` and `WorkingOrderListData`. I'm using the clearer `containsChar` for the point check.

For the minus sign I'm using plain `String.replace`, which needs no helper. `StringUtils.remove` probably tolerated null, and `replace` does not, so I still need to confirm that no caller reaches the pip count with a null price. `isNumber` trims the text and `BigDecimal` accepts exponents, so text like " 1.50" or "1.0E5" probably now passes the gate. I need to check how the trimming handles these.

Tests should pin down that "100" is kept, "1.500" becomes "1.5", and null, "", "NaN" and "abc" come back unchanged. They should also cover the pip count for a negative price such as "-1.25".